When a driver types a pickup barcode by hand instead of scanning it, the app asks for a free-text remark explaining why. Drivers should instead pick a reason from a fixed list on the sheet, the same way declining a job works. The test for hand-typed barcodes must cover choosing a listed reason rather than typing one.

Right now ScanBarcodeTest opens the pod wizard for TO-1001 and scans one label with the camera. It then types a second code and searches with IME_ACTION_SEARCH. Once "Document envelope" shows up, it fills R.id.editTextRemark with "Label torn" and confirms. After this change the dialog offers a list of reasons and has no text field. So the test has to tap an entry, "Barcode label damaged", through Pod.tapInDialog and then confirm. The final check stays the same: no items remain for TT-1001-1. I'm renaming the test and its class comment to talk about a reason instead of a remark.

Pod.tapInDialog currently retries Screens.clickDialogText up to 20 times and idles the main looper between attempts. That suggests it was written for text the app's storage fills in later. I'm reducing it to a single direct click, which only works if the reason entries are already on screen when the dialog opens. I still need to check that assumption against how the list gets populated. AcceptRejectTest has the same kind of dialog, where typing "Too far away" becomes a click on that text, so both tests now exercise picking from a list.